The Retrofit interface for the guide frontend service, and the sibling endpoint interfaces for search, program and recommendations, declare every endpoint as returning `p_2<Object>` imported from the `rx` package. That return type is not the standard RxJava `Observable`, so these interfaces do not line up with the RxJava call adapter or with callers that expect ordinary observables. Every endpoint and overload should return RxJava's `Observable<Object>`. Paths, headers, query parameters and payload type stay as they are, so the API clients can be created and subscribed to normally.

The interface is a long Retrofit contract. Each guide endpoint comes in two overloads, one plain and one that also takes an `x-app-options` header. Together they cover network details, programs by channel, program details, lineups for a resource, on-demand lineups, series details, the search, suggest and shared-search variants, and shared ref details under the v5, v51 and v52 prefixes. Every method returns `p_2<Object>`, and the file imports `rx.p_2`. It is unclear what `p_2` is meant to be. It is not the RxJava 1 type that Retrofit's RxJava adapter knows how to produce.

That mismatch is the whole problem. Retrofit picks a call adapter from the method's raw return type. The RxJava adapter it is probably configured with handles `rx.Observable`, and possibly `Single` or `Completable`, but not an arbitrarily named class in the `rx` package. With `p_2` the service either fails to compile against the real RxJava artifact or fails when the proxy is built, because no adapter accepts the type. Callers also cannot use the usual operators on the result. The fix is to import `rx.Observable` and change each declared return type to `Observable<Object>`.

The code leaves other choices open, and I am not taking them. I could move to `Single`, since each request yields one response, or move to RxJava 2 types. Either would change what callers receive and would need a different adapter setup. This task is only about making the declared type the standard one, so I keep RxJava 1 `Observable` and keep the `Object` payload. Typed response models would be a separate piece of work.

Some edge cases need care. The overloads differ only in their parameter lists, so changing the return type uniformly leaves overload resolution as it is. That includes the several `getSeriesDetails` variants split between the guide v5 path and the V51 path, and the `getSharedRefDetails` overloads under V51 and V52, which take different extra parameters. The `@GET` paths, `@Headers`, `@Path`, `@Query` and `@Header` annotations stay untouched. A few declarations put their first parameter on the same line as the method name. For those I only change the return type, and the continuation-line alignment shifting slightly is cosmetic.

The same unclear import appears in `SearchEndpointApi`, `ProgramEndpointApi` and `RecommendationEndpointApi`, and those get the identical treatment. Other interfaces or call sites may still refer to `p_2` and need a look. Any code that assigns these results to a `p_2` variable or subscribes through it has to move to `Observable`. I also still need to check that the Retrofit builder registers the RxJava 1 call adapter factory, because otherwise the corrected signatures would still fail at creation time.

A test should build a Retrofit instance with the RxJava adapter against a mock web server and create each interface without error. It should then call a representative plain overload and a header-bearing overload, confirm the returned object is an `rx.Observable`, and confirm it emits the parsed body once subscribed. It should also check that the `x-app-options` header reaches the request only on the overloads that take it. A cheap reflection check over every declared method would pin down that the raw return type is `rx.Observable`, so a stray non-standard type cannot creep back in.